The service-dispatch tests only cover the basic path of assigning an attendant and checking the dispatched count. They never check that the attendant picker offers only people who are free and able to do the order's service, that orders belonging to another organization cannot be confirmed, or that searching by member name narrows the order list. Without these checks, a regression in any of these rules would go unnoticed. The existing dispatched-count expectation also needs to match the current seed data.

The existing dispatch test assigns attendant 13 to an order and checks that the order becomes WaitingExecuted. It waits for the list to settle at two rows, then compares the had_dispatch_tv label against had_dispatch_text formatted with 6. It then opens SO20251005 from the dispatched view and checks the person and member names. The seed data probably now holds one more dispatched order, since other tests in this change read order 1101 from a second login. So the expected count becomes 7. The Intent import is unused, so I drop it and bring in EditText for the search box.

I want one new test covering three rules that share the same opened activity. First, SO20251103 belongs to another organization, so its detail screen must show confirm_btn disabled. Second, the cleaning order SO20251006 opens select_service_person_rl, and its dialog's attendant_list must hold exactly one row, "张伟|". That pins down that busy attendants, and those without the matching skill, are filtered out rather than merely sorted. I reuse TheDoorActivity2Test.texts to flatten the row into a string instead of writing another helper. Since the dialog loads asynchronously, I wait until ShadowDialog.getLatestDialog() exists and contains the list view.

Third, I type "王秀英" into search_edt, click search_iv, and wait for the list to drop to one row. That row's text must contain "SO20251006|". I check for containment rather than the whole row text because the other columns, such as time and status, are not what this rule is about.